Several local names in the event request parser mislead or say nothing. The object read from the "update" key is held in a variable called jsonEvent, even though it is an update payload, not an event. Loops over the speaker, category and speaker-course arrays use counters named iiii and xxx, which are hard to read and easy to mistype. I want these names to say what they hold, in line with the other naming cleanups going in alongside. Behaviour must stay exactly the same: the same rows inserted and updated, the same category picked, the same error handling.

Right now the update branch reads object.getJSONObject("update") into a local called jsonEvent and passes it to parseUpdatedData. The comment there explains that exceptions from the update body are caught, and that deletions parseUpdatedData has already applied stay applied. The name suggests an event, but the value is the update wrapper. Further down, the course parsing for initial inserts and for updates loops over jCourse.getJSONArray("speakers") and calls dbc.insertCourseSpeaker for each entry. It then loops over "categories" and overwrites coursecategory on each pass, so the last entry wins. In the speaker section, the optional "courses" array is walked and dbs.setCourseForSpeaker is called for each id. All of these loops use iiii or, in one place, xxx as the counter.

Nothing is functionally wrong. The problem is readability. iiii looks like the counter of a four-deep nesting, which tempts a reader to look for outer loops that may not exist at that level. It is also easy to mistype as iii and pick up a different variable by accident. jsonEvent mislabels the payload. Other files are getting the same treatment: SessionManager's array parameter becomes body, Globals' data_evento becomes eventID, and the adapter's setFilter becomes getFilter. So this file should follow suit.

For the update payload I'll use jsonUpdate, since it matches the key it comes from. For the counters I'll use a plain j. It's short and conventional, and it marks these as inner loops without claiming a particular depth. A descriptive name like speakerIndex was an option, but these loop bodies are one or two lines and the array name already says what is being walked, so j is enough. Before settling on j, I need to check that no enclosing loop in these methods already declares a j. Redeclaring it would be a compile error, and shadowing a field named j would silently change the meaning. Each loop declares its counter in its own for header, so sibling loops reusing j is fine.

The edge cases to keep intact are the behaviours the comments describe. An empty categories array must still leave coursecategory as an empty string. With ["2","5"] the result must still be "5". When optJSONArray("courses") returns null, the null check must still skip the loop. Partial deletions must still survive a later exception in parseUpdatedData. A rename touches none of these, but I'll reread each loop bound and each getString call so the counter changes consistently in both places.

A test doesn't need new assertions for a rename. The existing parse paths should just be exercised. Feeding a course with two speakers and categories ["2","5"] through both the insert and the update path should produce two insertCourseSpeaker calls and category "5". A speaker with a "courses" array should produce one setCourseForSpeaker call per id. A speaker without "courses" should produce none.